Geometry helpers in the traffic builder are split between two static utility classes, AngleMath and GeometryUtils. Road edge offsets, curve sampling, segment meshing and projection each reach into one or the other, and the joint-offset operation goes by more than one name. Anyone touching road or mesh code has to guess which class holds the helper they need. I want one geometry utility class to be the single home for these operations, with every caller using it and road shapes rendering exactly as they do now. AngleMath should then have no remaining users.

RoadUtils leans on AngleMath in several places. The node-facing angle calls offsetDirection with the incoming angle and half the turn, then subtracts a quarter turn from the resulting vector's angle. The curve builders sample points through fillCubic, fillQuadratic and fillSpline. The lane-edge loop uses offsetDirection at the first and last points and bisector in between. MeshDrawer calls AngleMath.jointNormal and AngleMath.distance. GeometryUtils itself calls AngleMath.projectOnto. So the geometry code depends on a second class for its most basic pieces.

I am folding these functions into GeometryUtils rather than going the other way, because GeometryUtils is the class that describes itself as the static utility for common geometrical operations. It already serves RoadSegment and MeshDrawer. Moving everything into AngleMath would mean keeping a dependency from GeometryUtils anyway. offsetDirection and jointNormal probably compute the same thing: a left normal of the heading angle minus the half-turn, lengthened by 1 / cos(halfTurn). I am keeping a single name, jointNormal, and checking that the RoadUtils call sites pass the same arguments as before: the base angle and the half-turn. In RoadUtils the edge loop computes b1 from tmpPoint before writing the normal into tmpPoint, so reusing that vector as the output stays correct.

A few details need care. The new bisector uses a shared scratchF for the two segment angles. That is fine for RoadUtils, which passes tmpPoint as the output, but no caller should pass scratchF. jointNormal divides by cos(halfTurn), and projectOnto divides by line.len2(). Both carry over whatever behaviour near-reversing joints and zero-length lines had before, so I want the bodies to match the old ones rather than being quietly reworked. The sampling loops put the end points at the first and last slot, and a one-element array gets t = 0.

Beyond RoadUtils, the same switch is needed in GeometryUtils' own projection code, in MeshDrawer's mitred and joined segment fills and line texture stretch, and in RoadSegment, which drops its AngleMath import. Other files probably still import AngleMath. I need to search the project for remaining references before deleting the class, and I need to confirm that fillQuadratic exists in GeometryUtils with the same signature RoadUtils calls.

Tests should pin down a few things. jointNormal with a zero half-turn should give the unit normal of the angle. bisector on three collinear points should give that same unit normal. fillCubic and fillSpline should return the exact end points at both ends. distance should match the Euclidean length. For a sample road path, the offset edge points should come out equal to the values the AngleMath versions produced, so rendering does not shift.